The notification scheduling code in Utils stores the slot length of 3 hours in a variable named hoursInDay. That name suggests the number of hours in a day, so the code reads wrongly. Its comment has to explain it away. Rename it so that the name matches what it holds, and keep the behavior the same.

Right now the code works out the current time and the start of today in seconds. It divides the elapsed seconds by 3600 to get hours, then by hoursInDay to get the index of the 3-hour slot, and adds 1 so that a later slot is always picked. It then computes triggerTime in milliseconds from that index. The value is 3, which is the length of one slot. The name hoursInDay says otherwise, and the comment below it spends a sentence correcting that. I'm renaming it to hoursPerSlot and shortening the comment to state that slots are 3 h long, keeping the worked examples (10:20 gives 12:00, 09:00 gives 12:00, 22:00 gives the next midnight).

This is purely a rename. The variable is local, so only its declaration and its two uses in result and triggerTime need to change. The arithmetic stays identical. The same pass also renames unclear locals and parameters in other classes, such as cv, subti, sh, fbE and _id. A test, if one exists, should still confirm that the trigger times for those example clock times are unchanged.